The PUK code retrieval screen still depends on the old shared helpers for analytics, phone number formatting and context colours. Equivalents of these helpers now live in the core module or come from the platform. This screen should use those instead, as sibling screens are being moved over, so that the shared copies can eventually be removed without changing behaviour.

Right now the activity imports AnalyticsParams and AnalyticsUtil from the shared package. It injects a shared PhoneNumberFormatter into mPhoneNumberTool. When it builds the failure snackbar's retry action, it colours it with ContextColors.get(getViewContext(), app.core.R.color.magenta). The core module already provides AnalyticsParams, AnalyticsUtil and PhoneNumberTool, and other activities such as the addon deactivation screen and the support form are being pointed at them too. For colours, androidx ContextCompat.getColor does the same job as the homegrown helper. I'll switch the imports, change the injected field's type to app.core.PhoneNumberTool and keep its name, and replace the colour call with ContextCompat.getColor on the same context and resource.

I'm not writing a new wrapper. That would only recreate the helpers being retired. The Dagger graph for this activity has to be able to provide app.core.PhoneNumberTool, and I still need to check that the component wiring does so. I also need to confirm the core AnalyticsParams/AnalyticsUtil offer the same members this file calls. A test should check that the retry action text colour still resolves to magenta, and that the screen's injection still succeeds.